The model status card still fetches its title and its cache call-to-action label through the project's own StringResources.getString helper. Several other composable screens in the app are moving off that helper at the same time. The card should load these labels the same way those screens do, through Compose's standard string-resource lookup. The visible text must not change. This keeps resource access consistent across the UI and lets the card follow Compose's own handling of resource reads during composition.

ImageStatusContent draws the status card inside a composition. It reads two labels through StringResources.getString(id, composer). One is chat_model_status_title, which is passed to Text.render with the title style. The other is chat_model_cache_cta, which is passed as the label to IconViews.LabeledIcon next to the back icon. The other content classes that change alongside this one, such as MediaControlsContent, BiComposableSlot and CameraSwitchButtonContent, all move from that same helper to StringResources_androidKt.stringResource(id, composer, 0). This card should follow, so there is one path for string lookups in composables.

The replacement takes a third argument, the changed-flags int. I pass 0 here, which matches every other call site being converted. The resource id is a plain constant and is not tracked as a parameter, so the call has nothing to report. I have to add the import for androidx.compose.ui.res.StringResources_androidKt. The R.string references stay as they are. So do the surrounding calls: the padding modifier, the flag words on Text.render, and the LabeledIcon arguments after the label. Only the source of the string changes.

The second lookup sits in the cache-CTA branch, inside a replace group, so it runs only when that branch is active. Swapping the call should not disturb the group keys. Any other use of StringResources.getString in this file also needs converting. Whether the old helper can then be removed depends on its remaining callers, which still needs a look. A test should render both branches of the card and check that the title and CTA text match the resource values, in the current locale and after a configuration change.